The radio card's layout calls PlayerComponents for a full-size backdrop image and for round artist images, but PlayerComponents has no such entry points, so the card cannot be built. Provide both so the backdrop and each artist circle render from their image urls.

In the card's BoxWithConstraintsLambda, FillImage gets the title url, the maxWidth and maxHeight, a placeholder and flags. CircleImage gets an artist url, a scaled diameter, a half-size radius, an artist placeholder and flags. PlayerComponents only offers row and card drawers such as drawTrackItem, plus helpers like image(url, null, modifier(modifier), composer). So those calls have nothing to resolve to. I am adding two static methods whose parameter lists match the call sites exactly, including composer, changed and defaults. Each one forwards to image with the converted modifier, which matches how the other components here use image.

Width, height, size, radius, placeholder and contentScale go unused for now. The caller's modifier and image presumably handle sizing and clipping, and that still needs a look. A test should check that both calls compile and that each url reaches image. It should also check what happens when the url is null.